The error callbacks in the splash ad load listener use the parameter names `i` and `s`, both on load failure and on show failure. Anyone reading or debugging the error reporting has to work out which value is the numeric code and which is the message or extra text. Give these parameters descriptive names, in line with the other ad listeners, and leave behavior exactly as it is.

`KsSplashLoadListener.onError(int, String)` receives a load failure. It tracks the error with the code as a string, logs "code:K" plus the code along with the message, and calls `adListener.onItemError` with a "ks" prefix. After that it calls `loadListener.onerror()`. The inner `onAdShowError(int, String)` does something different: it logs "开屏广告显示错误" with the code and the extra text, then calls `adListener.onError` with a "K" prefix and does not notify the load listener. Both methods name their parameters `i` and `s`, which says nothing about what each one holds. I'll rename them to `code` and `msg` in `onError`, and to `code` and `extra` in `onAdShowError`, since the existing log text already calls the second value "extra". A similar renaming is going into the banner, draw-feed, full-screen and reward listeners, though the names are not all the same.

This is a rename only. The parameters are captured by anonymous `Runnable`s and must stay `final`. Every use inside those runnables has to change as well: the tracker argument, the log strings, and the prefixed codes passed to the listener. Otherwise the code won't compile, or it might pick up some other variable in scope. Prefixes, tracker arguments and call order all stay the same. A test should check that a load error with a given code produces "ks" plus that code, with the message, before the load listener is notified, and that a show error produces "K" plus the code without calling the load listener.